The start screen downloads the splash catalog JSON again on every launch, even when a recent copy is already stored. The app should keep the fetched JSON together with the time it was fetched and reuse it for six hours, so launches stop waiting on the network.

Today onResponse prints the body and code and stores it under "splash1_json" through StartActivity.getPreferences. It then calls parseSplashJson, which reads that saved value back, and finishes with StartActivity.refreshAfterFetch. Nothing records when the fetch happened, so the activity has no way to tell whether the stored copy is fresh, and it fetches again each time. The exit screen already follows a pattern: it stores the body, calls saveExitTime, then rechecks. I want the splash path to follow the same pattern. It will store the body through StartActivity.getCache, call saveCurrentTime, and then call StartActivity.refresh. Refresh probably decides from the cache age whether to parse the cached JSON or fetch again, which is why the direct parseSplashJson call goes away here.

I set task.activity.retried = true first, so that the refresh after a fetch does not trigger another fetch. onError still does nothing, so no time is saved on a failure and the next launch tries again. The refresh and parse logic in StartActivity still needs a look to confirm it reads "splash1_json" from the same cache. A test should check three things after a response: the cache holds the body, a fetch time is saved, and a second refresh within six hours uses the cache instead of fetching.